The home fragment calls into several collaborators whose members have meaningless names. There is the static tab index on HomeState, the dp conversion helper on DisplayUtils, the media controller's selection toggle, selection query and refresh, and the ad object's reload. Reading the tab-switching and resume logic means guessing what each call does, and the doc comments repeat those opaque names. The members should get descriptive names that say what they hold or do, at every call site and in the comments, with no change to behaviour, so the resume and tab-restore flow can be read and maintained.

The fragment works today, but its key calls are unreadable. showTab writes the chosen index into the static field HomeState.hsifnl before it restyles the tab views. onResume calls resumeMedia and then selectTab with that same field, so the last tab is restored after a pause. resumeMedia and onPageSelected both call mediaController.hsifbm and ad.hsiewx; resumeMedia calls the first only when mediaController is non-null and the second only when ad is non-null, while onPageSelected makes no null checks. The click handler for R.id.cdvpqjr flips a mode by passing the negation of mediaController.hsifbj into mediaController.hsifbn. The grid decoration spacing comes from DisplayUtils.hsidhq(24.0F).

Judging by how they are used, these names probably stand for simple things. hsifnl holds the selected home tab, so I'll call it selectedHomeTab. hsidhq turns 24 dp into pixels for the item spacing, so dp2px. The hsifbj/hsifbn pair reads as "is selecting" and "apply selection mode", used to toggle. hsifbm is what refreshes the media entries on resume and on page 0, so refreshEntries. hsiewx on the ad object runs on page 1 and on resume, and seems to reload names, so reloadNames. I'm inferring all of this from the call sites, so I need to open each declaring class and confirm the meaning before I commit to a name.

The right fix is to rename the declarations and let every reference follow. Adding descriptive wrapper methods beside the old ones would only give each operation two names. Leaving a comment beside each cryptic call would drift out of date. A rename keeps behaviour identical. The odd helper names that remain, such as hsiflq, FixedGridLayoutManager and the R.id and R.color identifiers, stay as they are here. Resource ids come from layout and value files, and renaming them is a separate job.

The rename reaches beyond this file. HomeState, DisplayUtils, the media controller's class and the ad's class all need their declarations updated. Any other code that reads HomeState.hsifnl or calls dp2px's old name elsewhere must be found project-wide. If any of these are referenced by reflection, from layout XML, or kept by shrinker rules, a plain compile won't catch it, so I should check those too. The doc comments on the class, on showTab, on onResume and on onPageSelected mention the old names, so they get updated to the new ones.

Since behaviour must not change, the tests should check the existing contract under the new names. After showTab(1), HomeState.selectedHomeTab is 1. A later onResume selects that tab. showTab with any non-zero value selects the right tab. onPageSelected(0) calls refreshEntries, onPageSelected(1) calls reloadNames, and other pages call neither. resumeMedia skips a null mediaController or ad without failing. The toggle click passes the inverse of isSelecting into applySelectionMode. Beyond that, a clean build of the whole project is the main check that no reference was missed.